When a push notification arrives, the notification is posted, but the notification channel it relies on may never be set up with high importance. On Android 8 and later, alerts can then fail to pop up or make sound. Every push should land in a high-importance channel, and the push test should check this.

FCMHandler checks checkNotificationEnabled for the action's channelId and then builds the notification. Nothing on that path makes sure the channel exists first. On API 26+ the channel id alone selects how the notification behaves; the comment there says this. The sound and priority set on the builder only apply below 26. So if the channel was never registered, or was registered elsewhere with lower importance, the push arrives without an urgent alert. The action type already knows how to create its channel, so I call actionType.createNotificationChannel(context) just before building the notification. Creating a channel again is probably harmless, which lets me skip tracking whether it already exists.

In PushNotificationsTest I keep the real NotificationManager next to the shadow. Once the notification is posted, I look up its channelId and assert that the channel's importance is IMPORTANCE_HIGH. The rest of the tap-through flow stays the same.